Response log lines from the logging interceptor carry the same tag as request lines. In the Retrofit client setup, the "Response" tag meant for responses just overwrites the "Request" tag. Request and response lines should each get their own configurable tag, so logcat output can be filtered and told apart.

Right now LoggingInterceptor has a single requestTag, and the "<-- code url (ms)" line after chain.proceed is logged under it. In RetrofitClient the setup assigns requestTag twice, first "Request" and then "Response". The second assignment wins, so every request-side line is probably tagged "Response" too, and nothing is tagged "Request". That is clearly a copy-paste slip, but there is also no field for it to target. I'll add a separate responseTag property with the same "LoggingInterceptor" default, use it for the response log line, and fix RetrofitClient to set responseTag.

I could instead rework the single tag or add a suffix, but a second property mirrors the existing one and keeps the defaults unchanged for callers who set neither. Other callers that set requestTag expecting it to cover responses still need a look. A test should check that the response line goes out under responseTag while request lines keep requestTag. It should also confirm that nothing is logged when debug is off.